The comment screen has several problems. The feed tab shows the wrong highlighted icon. The follower suggestions for "@" mentions react to earlier @words instead of only the word being typed. When a comment is posted, the list of mentioned user ids is built only from whatever the suggestion list last held. An id can also be dropped when a longer id that contains it is already in the list. Link collection for a comment can also start without a usable list. Mentions should be found and sent reliably.

In the static setup that builds a comment's links, `collectLinks` is handed `comments.links` without it being set up first. That list is probably either null or still holding entries from an earlier comment, so I give it a fresh `ArrayList` each time before mentions and hashtags are collected. The bottom bar sets `feedImage` to `brandsnew_active`, which is the wrong active icon for this screen, so I switch it to `feeds_active`.

The suggestion filter loops over the words of the comment. For any word that starts with "@", it checks whether "@"+name contains the last word. That means an earlier "@al" keeps matching based on whatever the final word is, even if that final word has no "@". I restrict the test so that the word must be the last one (`j == splitted_string.length - 1`), must start with "@", and must itself be contained in the name. Then only the word currently being typed drives the suggestions.

At submit, the id-gathering loop walks `app.getFollowers()`. That is the filtered suggestion list, so a name typed earlier and then filtered out never gets its `follow_user_id`. I loop over `allFollowers` instead and read `user_name` and `follow_user_id` straight from its maps, with no cast through `HashMap`. The duplicate check `finalRef.contains(follow_user_id)` is a plain substring test, so id "1" is skipped once "12" is present. I wrap both sides in commas so that only a whole entry counts. This assumes the branch that appends ids joins them with commas, and I still need to check that.

A test should confirm three things. First, "@bo" as the last word suggests "bob" while an earlier "@al" does not. Second, every named follower's id is sent even after the suggestions have narrowed. Third, ids like "1" and "12" both end up in `finalRef`.